On the check-availability screen, a user who taps a time can tap Check again while that booking is still on its way. This brings up fresh times and lets them tap one again, so a second table can get booked. Once a time has been tapped and its booking is pending, only one table should be booked, whatever else gets tapped.

In CheckAvailabilityActivity, checkAvailability builds the availability URL from the restaurant id, party size and date and starts a new check every time it is called. It does this even when the current `checking` state already has a booking in flight. The existing guard probably stops a second tap on the same time from booking twice. A new check, though, seems to replace or refresh the slot list, and a tap on a time from it starts a second booking. The fix I want is to return early from checkAvailability when `checking` is non-null and `checking.booking` is true. I prefer this to adding guards on the slot click or disabling the button, because it stops the sequence where it starts. The slots and the rotation state stay as they are.

The existing BookingJobsTest already holds the add call and taps the first slot twice. I'll extend it so that Check is tapped and the slot tapped once more before the answer arrives. Then the test goes through recreation in landscape and should still end with one table booked.